The POI presenter class is called PoiPresenter2, a numbered name that says nothing about which presenter it is or why a "2" exists. Rename it to AlbionPoiPresenter so readers can tell what it is. Every screen that searches or selects POIs should keep behaving exactly as it does now.

PoiSearchActivity imports unnamed.PoiPresenter2 and builds one in its setup, assigning new PoiPresenter2(this) to presenter5 right after it reads contentType and articleId from the intent. That class implements PoiContract and takes a @NonNull PoiSearchView. The problem is only its name, so this is a pure rename: the class, its constructor, and every reference change, while the constructor body and all methods stay the same. Keeping a deprecated PoiPresenter2 alias would leave the unclear name in the codebase, so I rename it outright.

The other users need the same edit. PoiSelectFragment and PoiTypeDialogFragment each import the class, declare a field of that type, and construct it with this. In this activity only the import and the constructor call change; presenter5 is probably typed as PoiContract, but I still need to confirm that. No test is needed beyond a clean build and a search for any remaining PoiPresenter2 mentions, including reflection or string lookups.